The test suites copy the same few lines for simulating a finger tap in three places. CityTest builds the down and up events inline for each category tab, while GuideTest and ResearchTest each keep a private copy. One shared tap helper is wanted, so the tests tap the same way and a fix to tapping only has to be made once.

In CityTest, the category-tab loop takes the time from SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the centre of each tab's global visible rect, sent through guide.window.decorView. GuideTest and ResearchTest each hold a private tap(view, x, y) that does exactly the same thing. Three copies can drift apart, for example if the event timing or a recycle call is ever changed in only one of them.

The test helpers file already holds top-level functions like shot, apart and boxOf, so I move tap there as a public function, documented as a down and an up at one point. I delete the private copies and call tap from CityTest's loop. Each test then drops its now-unused MotionEvent import, and CityTest and ResearchTest drop SystemClock too. GuideTest still imports SystemClock, so whether it needs it for something else needs a look. The behaviour must not change: same coordinates, same event times. The existing assertions, that each tab gets selected and lists its spots, should keep passing without edits.